Tapping an owned edition in My Collection passes the edition to the collection repository as an update instead of opening it. The handler also still uses the old UiState type and the older analytics logging call. Tapping an owned edition should open that edition, log the same click event as before, and match the rest of the my-collection handlers.

Today TrackEventCollector calls overviewRepo.updateEditionCollect(navEvent.edition). It then logs ClickMyCollectionOwnedTakeList through EventListener.logEvent, with the take's id, its display name and the selected tab mapped to a filter type. It takes and emits UiState. The sibling collectors StatusUpdateCollector and EmitUiStateCollector are moving to MyCollectionsState, and they and the banner StateForwarder are moving to EventListener.Companion.logEventWithoutProperties. StatusUpdateCollector also stops updating a status and instead posts a collection filter. So this collector should post the edition click, through postEditionCollect on CollectionActions, rather than update something. It should change its state types to match.

The call order stays the same. The repository call comes before logging, so a throw skips the event. I am importing TakeListTab because the tab-to-FilterType mapping probably refers to it. I still need to check that the mapping covers every tab value. A test should check that postEditionCollect receives the clicked edition, and that one event carries the take's id, its display name and the mapped filter type.